In HomeShopAdapter's getView, the final copy of the row holder that the add-button click listener captures is called holder1. The name says nothing about why it exists. Rename it so readers see that it is the holder the click handler reads from, with no change in behaviour.

When it binds a row, getView copies the recycled ShopHolder into a final local so the anonymous View.OnClickListener on mAdd can reach it. Inside onClick, that copy supplies mImg's window location through getLocationInWindow and its current drawable, and both go to mListener.onAddList along with position. The local is named holder1, which reads like a leftover duplicate of holder and hides its real purpose: being the capture used by the click handler. I am renaming it to clickHolder.

This is a rename only. The local is final and referenced only inside that one listener, so the declaration and its two uses in onClick are all that change. The assignment, the call order and the arguments to onAddList stay the same. I considered removing the copy by making holder itself effectively final, but holder is probably reassigned in the convertView branch, so the copy has to stay. There is no new behaviour for a test to pin down. A compile is the check.